The repository's accessor names have drifted out of step with each other. Callers use getters like getCountryCode(), getCsid() and getSearchSessionId() for overlapping values, plus loggedInLive and premiumLive. Callers should reach settings and state through one consistent set of names, so the code reads the same everywhere.

Right now SettingsActivity observes viewModel.repository.loggedInLive for its login observer (observer index 4). For the currency picker it reads the current country with getCountryCode() and passes that to CallbackAdapter(19, ...). Other callers reach the same values through different names. The session id is read as getCsid() in one place and getSearchSessionId() in another. The country is read as getCountryCode() or getCountryId(). Flags are read as method calls like isPremium() and isSalesNotifyEnabled(). Having two names for one value makes it unclear whether they really return the same thing.

I'm settling on one shape across all callers. Plain values become properties: countryId, csid, isPremium, isSalesNotifyEnabled and pushCategoryIds. The observable state becomes loginState and premiumState. Writers become saveCountryId and saveKeywordFilter. The alternative is keeping aliases, but that would leave the duplication in place.

In this file, the login observer moves to loginState and the currency click reads countryId. Nothing about behaviour should change. The country value given to CallbackAdapter must still be the same stored id that the currency callback compares against. A test should check that the currency dialog still preselects the stored country, and that a change in login state still reaches observer 4. I still need to check the remaining callers in files I haven't updated yet.